The progress view for a controller cannot follow operations on virtual drives such as a consistency check or a background initialization. Each time the configuration is read again, every virtual-drive object is thrown away and rebuilt. Anything that observes one, like a progress bar, is left holding a stale object. Controller events that name a virtual drive are never passed on to it. Events of the controller itself do not refresh the physical drives. There is also no way to suspend or resume patrol read.

The wanted outcome is that virtual drives keep their identity across reloads, that their events reach their observers, and that patrol read can be suspended and resumed.

Right now, when the configuration is reread, the arrays are updated in place, but `logicalDrives` is cleared and refilled with new `SASLogicalDrive` instances. `AdapterHelper` is going to keep one `LogicalDriveHelper` per `SASLogicalDrive` in a map, and each helper registers itself as an observer of its drive. Because of that, rebuilding the objects breaks everything. Every reread, and `event()` does one, produces fresh keys, so the helpers pile up and observe objects nobody notifies any more. Also, `event()` only dispatches when the argument type is `ARG_PD`. An LD event just rereads the configuration and goes nowhere.

For the fix, I'll reuse each virtual drive by target id. I'll add `getLogicalDrive(targetId)` that searches the current list. During the reread, an existing drive gets `update()` with its possibly changed array, and only an unknown id gets a new object. I'll collect the results into a fresh list and assign it to `logicalDrives`. That way a deleted virtual drive drops out, the order follows the config, and the surviving objects keep their identity. I could have mutated the existing list in place, but building a new list is simpler and handles removals without index bookkeeping. The catch is that anyone holding the old list reference won't see later changes, so callers should go through `getLogicalDrives()` each time. `SASLogicalDrive` needs an `update(SASArray)` method, and it probably should reread its information there. That part still needs a look.

For `event()`, I'll pull the argument value out once. It's read unconditionally now, even when the argument type is neither PD nor LD, which I assume is harmless on the struct. I'll add `ARG_LD = 1` and route LD events to `logicalDrive.changed(notify)`. When neither a PD nor an LD matches, I'll treat it as a controller-level event and call `readInformation()` on every physical drive. An event that names a PD or LD we no longer know about also lands in that branch. Whatever follows the try in the unshown part of `event()` should still run for the fallback case. I'm also adding `suspendPR(boolean resume)`, which sends `command(1, 8, 4, 0, resume ? 1 : 0, 0)`. I'm keeping the existing style of the command codes. A failure is logged with its error code and not rethrown, since patrol read control is best-effort from the progress dialog.

A test should pin down a few things. A `SASLogicalDrive` instance has to survive repeated configuration reads, so the helper map stays stable. A CC or BGI progress bar for "Virtual Drive 0" has to follow the operation to its end through LD events. Aborting through the tab has to reach the right drive. The new GUI test, with simulated virtual drives doing CC and BGI and patrol read enabled, covers this.